The bookmark item model's field names don't match the columns they hold. The bookmark id sits in a field called device id, the device id in "timestamp", the channel type in "deviceType", and the cloud/device-type flag in "status". Callers keep mapping values to the wrong fields. The model should name each value after what it stores, so the code that fills and reads it is correct and readable.

Right now `DeviceStatus` is a shifted copy of the table. `BookmarkItemDao` writes `getDeviceId()` into the bookmark-id column and `getTimestamp()` into the device-id column. It writes `getDeviceType()` into reserve1 and `getStatus()` into reserve2. The cursor reader mirrors this by index. Because the names lie, `Channel.fromChannelRecord` ends up filling windowIndex from stream type, streamType from channel number and channelNo from device type. I want the model to carry bookmarkId, deviceId, channelNo, windowSerial, streamType, channelType, deviceType and serial. Reserve1 becomes channelType and reserve2 becomes deviceType.

I'm renaming rather than adding mapping comments. The DAO already notes that its cursor indexes follow the columns array, and misleading names are what keep causing these bugs. The column order and what each column stores stay the same, so existing rows read back identically. Only the Java side moves. `Channel`, its inverse `toChannelRecord`, `MemoryChannel` and the DAO all have to switch to the new accessors together. The stale comment in `fromChannelRecord` needs a look. The delete that filters on reserve2 = 1 reads better as `deleteCloudItems`. A test should round-trip a `Channel` through `DeviceStatus` and the DAO and check that every field lands back in its own slot.